The account password screen tracker no longer compiles. It still refers to the subtypes of the sealed AccountPasswordAnalyticsEvent by names that end in an "Event" suffix, such as AccountPasswordLandingEvent and PasswordMaxOtcErrorEvent. Those subtypes now go by shorter names without the suffix, and the max-OTC error is spelled with "OTC" in capitals. The tracker needs to match the current event names so the module builds again. Analytics behaviour must stay exactly as it is: the same pages, the same actions and the same payloads are sent for every event.

The tracker's handle method switches over AccountPasswordAnalyticsEvent and sends each case to a private handler. That covers landing, confirm, wrong password, forgot password and cancel. Three error cases share handlePasswordNetworkError: the unknown-error and max-OTC events are matched as objects, and the network-error event is matched with an "is" check. Every reference uses the old names with the "Event" suffix. Because the sealed hierarchy has been renamed, none of those references resolve, and the when expression cannot be checked for exhaustiveness either.

The fix is to rename what the tracker refers to, and nothing more. The branches in handle take the new names: AccountPasswordLanding, ConfirmAccountPassword, WrongAccountPassword, ForgotPasswordClick and CancelAccountPasswordClick. The error branches take PasswordUnknownError, PasswordMaxOTCError and PasswordNetworkError. The parameter types of handleAccountPasswordLanding, handleCancelAccountPasswordClick, handleConfirmAccountPassword, handleForgotPasswordClick and handleWrongAccountPassword change the same way. The bodies stay untouched. The landing handler still returns early when setting is null, the other setting-based handlers still skip through event.setting?.let, and the error path still sends an "error" action. I am not renaming the private handler functions. Their names describe what they handle, not the type, so they read fine either way and keeping them keeps this change small.

I could add deprecated typealiases from the old names to the new ones in the event file. That would let this file compile unchanged. I would rather not, because it leaves two names for each event and the tracker is the place that ought to move to the current ones. The event file is presumably already changed, so I only need to make sure each name I write matches the declarations exactly. PasswordMaxOTCError is the risky one because of the change in capitalisation.

The shape of the when branches matters. The unknown-error and max-OTC cases are matched as plain values, which means they are probably objects. The network error is matched with "is", which works whether it is a class or an object. I am keeping both forms as they are. If the rename had also changed an object into a class, the compiler would report it, so I will read the declarations once to confirm. The comment saying the three error events share one payload still holds, and it does not mention the old names, so it stays.

Other code probably constructs or matches these events too, such as view models and tests, and it would fail to compile in the same way. The tracker is the only file I am editing here, so I should search the project for any remaining uses of the old suffixed names. I should also check for a when elsewhere that relies on exhaustiveness over this sealed type.

For tests, the existing tracker tests should construct each renamed event and check that the same pageName and trackedData are sent as before. Several cases need to be covered: landing with a null setting sends nothing, and AutoplayNextVideo versus other settings goes down the right branches. The three error events should each produce an identical "error" action. If those tests still use the old names they need the same rename, and once renamed they should pass without any change to their assertions.